Unsubscribing a consumer from the Nacos registry does not work. The consumer keeps getting provider change notifications, its cached subscription stays in place, and a URL without a group is not handled the way subscription handles it. `lookup` on a URL with no group can also miss providers that registration put under the default group. Finally, destroying the registry leaves its background threads running, including one that loops forever. The wanted result: unsubscribe really stops notifications and forgets the subscription, `lookup` finds what registration stored, and `destroy` leaves no registry threads behind.

Right now `doUnsubscribe` passes a brand-new lambda to the naming service's `unsubscribe`. That lambda is not the listener attached during `doSubscribe`, so Nacos has nothing matching to remove and the real listener keeps firing. The lambda's body makes this worse: on an event it looks up `serviceNameMap` by a URL built from the instance and destroys instances, which is not what unsubscribe is for. The method also uses `url.getParameter("group")` raw, while subscription and registration probably fill in `DEFAULT_GROUP` when the group is missing. A group-less consumer therefore unsubscribes from a different group than the one it subscribed to.

I'll make `doUnsubscribe` mirror `doSubscribe`. It applies the same default group and builds the same service name. It removes the cache entry under the key `doSubscribe` uses, which is probably the group, `SERVICE_NAME_SEPARATOR`, then the service name. It takes the stored listener out of `nacosListeners` and passes exactly that instance to Nacos. Removing the cache entry matters because a stale entry would probably lead the registry to treat the service as still subscribed, or to subscribe it again. One edge case still needs a check: if nothing was ever subscribed, `nacosListeners.remove` returns null, and I need to confirm Nacos tolerates a null listener or at least fails into the existing `RpcException` wrap. `lookup` gets the same default-group fix so it queries the group that registration wrote to.

For shutdown, `doRegisterQueue` holds one scheduler thread in `while (true)` around `registerQueue.take()`, and the other thread runs `QueryInstancesTask`. `destroy` clears the map and shuts down the naming service but never stops the scheduler. I'll call `scheduler.shutdownNow()` in `destroy`, after `super.destroy()` and inside the existing try, so a failure is still only logged. `shutdownNow` interrupts the thread blocked in `take()`. The loop condition becomes `!scheduler.isShutdown()`, so after the interrupt surfaces, the next check ends the loop rather than going back to `take()`. I still need to confirm how the loop's catch handles the `InterruptedException`, so that it does not log noisily or spin.

Tests should cover several things. After unsubscribe, a provider change should no longer reach the `NotifyListener`. Subscribing again afterwards should work. Unsubscribe and lookup on URLs without a group should hit `DEFAULT_GROUP`. After `destroy`, the scheduler should report shut down and the register-queue thread should end.